If a question has already been answered and the user taps "Sair" and then cancels the exit dialog, the countdown starts again. When it runs out, the answer is checked a second time, which can change the score. Cancelling should return the user to the quiz with the score untouched. This applies both normally and after the activity has been restored.

In QuizActivity.finishQuiz, the negative button calls countDownTimer.start() every time. That timer replays from the full duration it was built with. Its onFinish checks the answer, so on an already answered question a cancelled exit leaves a timer running. When it fires, it checks the answer again and probably bumps "Acertos". Once a question is answered, nothing needs resuming. The simplest fix is to guard the restart with the existing answered flag, rather than cancelling or rebuilding the timer, or making onFinish idempotent. This keeps the unanswered case unchanged. I'll also adjust the comment above the dialog.

The restore path matters because answered and the timer are rebuilt after recreation. So in the restore test I answer, recreate, and then tap sair. I press BUTTON_NEGATIVE on the latest ShadowAlertDialog and idle(31), which is probably long enough for any restarted timer to expire. Then I assert the score is still "Acertos: 1" before moving on to the next question. QuizActivityTest gets the same cancel-then-wait check before the existing confirm path.